Across the codebase, alias members carry stock comments like "Other names callers use for the scopes above." These comments add nothing, since the one-line delegation or assignment already says it. Where a comment also carries real meaning, that meaning should stay in a shorter wording. The goal is quieter code with nothing of value lost.

In this identifiers class, two blocks of alias constants sit under boilerplate comments. MAIN_CONTENT, READER_CONTEXT and READING_CONTEXT are just set to the BOOK_READING scope names, and cYO and cYS to BOOK_READING_SCOPE and BOOK_SETTINGS_SCOPE. One comment says "other names callers use", the other says "other names of the scopes above". The assignments already show that, so I drop both. I leave the javadoc on the next constant alone, because it gives real meaning: where setting states are recorded and what a scope opening records. The short names cYO and cYS are unclear, but renaming them would break callers, so they stay.

The same pattern recurs elsewhere. Where a comment held more than the alias note, as in the cache manager and the position class, I shorten it and keep the meaningful part. Otherwise I delete it outright. Only comments change, so values and behaviour stay identical. A compile is enough to check it, with no new test needed.